TextureFactory and the code around it are hard to read. Values go into throwaway locals only to be returned, casts are redundant (the atlas lookup from the asset manager, `this` in the constructor, the drawables), and the companion classes expose an odd `$$delegatedProperties` name. The goal is a clean-up that reads like ordinary Java and keeps behaviour exactly the same, so the code is easier to maintain.

In TextureFactory, the region lookups set linear filtering on the region's texture. They then copy the region into a `result` local just to return it. `getUiRegion` casts the manager's result to TextureAtlas. The drawable helpers cast a freshly built TextureRegionDrawable or NinePatchDrawable to Drawable, which it already is. The private constructor casts `this` to TextureFactory. None of this changes what runs. I can return the values directly and drop the casts. The filter setting and the 6-pixel nine-patch insets stay as they are. Removing the atlas cast relies on `Assets.getManager().get(...)` being generic in its return type. That is probably true of the asset manager, but it needs a check.

The same pattern turns up in Assets, FontFactory, LevelStage and MainMenuScreen, so I'm cleaning those too. Renaming `$$delegatedProperties` to `delegatedProperties` means every reference has to follow, including the setter calls in LodeRunnerGame.create, and any other users still need a look. No new tests are required. A quick check that UI regions still load with linear filtering and that the menu buttons still render would confirm nothing changed.